The adapters and activities in the mine module still cast view lookups explicitly, for example (ImageView) helper.getView(...) and (TextView) view.findViewById(...). The casts add noise and an unused-looking android.widget.ImageView import in several files. I want these redundant casts and imports cleaned up across the module without changing behaviour, so the code is easier to read.

In DealListAdapter's convert, the icon branch and the avatar branch each pass (ImageView) helper.getView(...) to ImageLoaderHelper.getInstance().load. The same pattern appears in DetailListAdapter, DetailListAdapter2, MineColumnAdapter and LevelInfoAdapter, and with findViewById in MerchantEntryActivity, while the header and footer builders of JinEDetailListActivity cast findViewById results assigned to fields. The casts exist because older APIs returned a plain View. BaseViewHolder.getView and findViewById are probably generic now, so the target type can be inferred from the parameter or the field. I have not checked the exact library and SDK versions the project compiles against, so I still need to confirm that. Once the casts go, the ImageView import is only used by them here, so I can drop it. TextView stays, because TextUtils and TextView are still used elsewhere in the file.

Inference only works if load takes an ImageView parameter and has no overload that would make the call ambiguous. That needs a look before I strip the casts everywhere. Nothing else should change: setGone and the recycling comments stay as they are. Behaviour is identical, so the useful check is a clean compile. A quick run of the deal list, both the icon rows and the avatar rows, would confirm that images still load.